When someone opens the donation dialog from a project's detail screen and taps donate without picking an amount, the result is not pinned down. It should ask for the smallest amount, so a donation is never lost or misrouted just because the spinner was left alone.

The current test in ScreensTest always chooses item 1 in R.id.spinnerBtnAmount before clicking R.id.donateAmountToP, and expects billing.asked to be exactly "p3000d". That covers a user who picks something, but not the simplest path, where the spinner is left untouched. I want that path to request the smallest option, which should be the first spinner entry and correspond to "p1500d".

I still need to look at how the dialog reads the spinner. If it uses the selected position, an untouched spinner probably reports position 0, which is what I want. If the list starts with a prompt or hint entry, though, position 0 would be wrong, and the dialog code has to change so the default maps to the smallest real amount. I am writing the test around the untouched case rather than keeping the explicit choose, since that is the case that can go wrong. It should assert that exactly one request is made and that it is "p1500d". The comment in the test will make the "smallest by default" intent clear.